Version checks in the update notification code compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 and 31. This makes it hard to see which Android release each branch targets. The same kind of check appears in the installer, device utilities and mod download screens. Every check should state its release by name so the code reads clearly, while behaviour on every API level stays exactly as it is now.

In UpdateManager's notification path there are three plain integer gates. At 24 and above it builds the install URI through FileProvider. At 26 and above it creates the "Download Reminder" NotificationChannel and sets the channel id. At 31 and above it sets the big custom content view and DecoratedCustomViewStyle. The numbers are correct, but a reader has to know by heart that 24 is N, 26 is O and 31 is S. The same kind of check shows up in MultiApksInstallerActivity, in DeviceUtils (getPendingIntentFlags and installApk), and in ModPdtActivity, which gates on 30. I will swap each literal for the matching Build.VERSION_CODES constant: N, O, S, and R for 30. Each of these is a compile-time int equal to the old literal, so every comparison keeps its >= form and its exact threshold.

I am keeping this to the version checks on purpose. The file has other bare numbers, such as the flag values 268435456 and 1, the request code 231, the importance 3 and the resource ids. Renaming those is a separate cleanup, and mixing it in would make this change harder to check. Nothing needs a new test, since the compiled values do not change. A quick review that each constant maps to its old number, plus existing behaviour across API levels, is enough to confirm it.